When a request fails with a login-related error while the login screen is already on top, the app closes that login screen, leaving the user without a way to sign back in. The login screen should stay open and the pages underneath it should be closed.

Inside the error handling of this suspend function, when the top activity's class name starts with the LoginActivity name, the code posts either a NoticeUserBanShowPopEvent (for error code 1045) or a LogOutEvent, then calls ActivityUtils.finishActivity(LoginActivity::class.java). That finishes the very screen we detected on top, which contradicts the comment saying it is only notified. The user then lands on whatever stale page is behind it, still logged out.

The intent is to keep the login screen and clear the rest of the stack. Calling ActivityUtils.finishOtherActivities(LoginActivity::class.java) does exactly that in one call, which I prefer to finishing activities one by one. The event posting and the single resumeWithException stay as they are, so the continuation is still resumed once. I'll update the comment to say the screen is kept. A test should check that with LoginActivity on top, it survives, other activities are finished, and the coroutine fails once with the original exception.